The standalone clock and the playback-parameters source interface still use the project's own `s4.PlaybackSettings` type. The rest of the player is moving to Media3's `androidx.media3.common.PlaybackParameters` and `Player.Listener`. Today the clock's speed values cannot pass straight to Media3 listeners and would need conversion at every boundary. The clock and the interface should expose Media3's playback-parameters type directly, with position and speed behaving exactly as they do now.

`StandaloneClock` stores its speed as `s4.PlaybackSettings`, starts from `s4.PlaybackSettings.DEFAULT`, and accepts and returns that type through `PlaybackParametersSource`. `getPositionUs` reads `speed` and `scaledUsPerMs` from the stored object. At a speed of 1.0f it converts elapsed milliseconds to microseconds. Otherwise it multiplies by `scaledUsPerMs`. The callback that fires `onPlaybackParametersChanged` on Media3's `Player.Listener` will hand over `player.playbackParameters`, so the source interface and its implementations need to speak the same type. Otherwise every boundary needs a conversion. Adding an adapter would keep two parallel types alive and risk drift, so I am switching the interface's getter and setter and this clock's field, default and local variable to `androidx.media3.common.PlaybackParameters`.

The arithmetic stays untouched, and so does the rebase-before-change logic in `setPlaybackParameters`. That logic keeps time already played at the old speed. The key assumption is that Media3's `PlaybackParameters` offers `speed`, `scaledUsPerMs` and `DEFAULT` with the same meaning. The fields are accessed directly here, so this needs checking. I also need to check that every other `PlaybackParametersSource` implementation and every caller of `getPlaybackParameters` changes type together. A test should start the clock with a base of 2,000,000 µs and a scaledUsPerMs of 2000, advance a fake time source by 500 ms, and expect 3,000,000 µs. It should also cover the default speed path, and confirm that a mid-playback speed change rebases before the new rate applies.